When the login screen is recreated after the app was in the background, a rotation or process death, it forgets that it was opened from the list view. A successful login then jumps to the main screen instead of returning to the list. The login screen should keep that origin across recreation.

Today SetCurrentState prefers the saved bundle over intent extras. From the saved bundle it restores sUsername, sPassword and bJustGoBack. It does not restore onListView, which falls to false. The existing comment even says so: a restored login that succeeds goes to MainActivity unless bJustGoBack was saved. The cause is simple. onSaveInstanceState never writes onListView, so there is nothing to read back.

The fix is to write onListView in onSaveInstanceState and read it back in the savedInstanceState branch, with false as the default, just as bJustGoBack does. I also rewrite the comment, since its warning no longer holds. Reading it from the intent extras again would not be right, because saved state is meant to take priority. Using the same key name on both sides matters. A test should rotate or recreate the activity after launching it with onListView true, log in successfully, and assert that it returns to the list view rather than opening MainActivity.